The back arrow in the user screen's top bar is built through helpers whose names don't say which icon they produce, so nobody reading the code can tell what is drawn. The same happens in other screens. The icon should come from the named auto-mirrored Material back arrow, so that it is clear in the code and points the correct way in right-to-left layouts.

Today the lambda at UserScreen.kt:122 passes `q70.a(a_2.a.a())` to `qi_2.p`, with a null second argument and masks 48 and 12. The intent is unclear from `q70` and `a_2`. The other composables that call `q70.a(a_2.a.a())` seem to use it as a back arrow. The app bar already gets its back icon from the auto-mirrored set, and a comment there says that set flips in right-to-left layouts. So the fix is to request `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly. Adding a local alias or wrapper would still hide what the icon is.

Only the image vector argument changes. The null second argument, the defaults, the masks 48 and 12 and the trace calls around it stay the same, so behaviour differs only in which vector is drawn. The `e1.a_2` and `l1.q70` imports go away in this file and the `Icons` and `ArrowBackKt` imports come in. The comment, conversation, post item, bottom bar and app bar screens get the same edit, and the calendar arrows and send icon get their auto-mirrored counterparts. Whether `q70` still has other callers needs a check. A UI test should confirm the arrow renders and flips under RTL layout direction.